The local variable holding the eye-of-ender item in Olho.give is named olho1. The trailing "1" suggests a second item that does not exist. The name should be plain olho, and the matching code in the All listener should use the same name, so both places read alike.

Olho.give builds an EYE_OF_ENDER ItemStack held in olho1. It reads its meta into olhoM, builds lore from the config with "&" turned into "§", sets the meta back and adds the item to the player's inventory. The All listener rebuilds the same item under the same name, olho1, so it can match the held item with equals, and then calls removeItem with it. The "1" carries no meaning, since there is only one item, and it makes the code harder to read.

I'm renaming olho1 to olho in both places. This is purely a local rename: the same material, meta, lore, glow enchant and inventory calls stay, so behaviour and the equals match between give and the listener are unchanged. A useful check is that an item from give still passes the listener's right-click-block equals test and is removed from the inventory.